Music playback is unreliable when several play or stop requests arrive close together. They can run out of order, so an earlier request may win over a later one. Starting a new track does not free the previous player, which leaks native resources. Streamed tracks can also miss their start or error callbacks. Calls should take effect in the order they were made, old players should be freed, and streamed playback should start reliably.

Every MusicPlayer operation except isPlayingMusic is handed to threadPool, which is a cached thread pool, and each task then takes playerLock. The class comment already admits the problem: tasks queued close together can grab the lock in any order, so a stop followed quickly by a play may run as play then stop. Adding more locking would not fix this, because the lock only enforces exclusion, not order. Switching to Executors.newSingleThreadExecutor makes the tasks run one at a time in the order they were queued. I keep playerLock because isPlayingMusic and probably other readers still synchronize on it from other threads. I will update the comment to describe the new ordering.

In playMusic the old mediaPlayer is stopped if it is playing, but it is never released before MediaPlayer.create replaces it. I will release it whenever it is non-null. In the streaming path, prepareAsync is called before setOnPreparedListener and the error and completion listeners are set. That lets preparation finish before start is wired up, so I will move prepareAsync after all the listeners. A test should check that a stop queued right after a play leaves nothing playing, and that a streamed track starts and reports completion to mListener.